The Dagger factories in the network package, such as the one producing PumluserchallengeApi, take their retrofit dependency through an opaque type `a` from `g.a.a` rather than the standard javax.inject provider type. This makes their signatures hard to read and inconsistent with the rest of Dagger's API. The factories should be declared against the standard provider interface, with behaviour unchanged.

Right now PumluserchallengeApiFactory imports `g.a.a` and uses `a<f.b.a.a>` in four places: the field, the constructor, `create`, and `proxyProvidePumluserchallengeApi`. The only thing the code does with that object is call `get()` on it. That is exactly the contract of `javax.inject.Provider`, and it is also what Dagger's `Factory` interface extends. So the clean fix is to import `javax.inject.Provider` and use it wherever `a<...>` appears. The generic argument `f.b.a.a` stays untouched. What that type is remains unclear, and renaming it is a separate question.

The sibling factories get the identical swap: QrcodeApi, SponsorApi, ProductApi, PumlusersponsorApi, PumluserproductsApi, and RestApi, which takes `Provider<Retrofit>`. Any other callers that pass an `a<...>` into these `create` methods probably need a look too. If `a` is not itself a `Provider`, those callers would stop compiling. I'm not adding a scope or caching. `get()` still resolves the provider on every call and builds a fresh api object, as the existing comments say. A test should check that `create` accepts a plain `Provider` and that `get()` calls into it once per invocation.